Two helpers in KeepWifiUtil do the reverse of what their names promise. keepWifiAlive takes a Wi-Fi lock and drops it again at once, so Wi-Fi is never actually kept alive. wakeUpAndUnlock, which toastScreen also uses when no network is available, leaves its screen wake lock held forever and drains the battery. Wi-Fi should stay locked across calls, and the screen wake should be brief.

Right now keepWifiAlive creates a fresh "SwiFTP" WifiLock on every call, turns reference counting off, acquires it and then releases it straight away. No lock is held when the method returns, so the helper does nothing. wakeUpAndUnlock creates a bright/dim wake lock and acquires it with no matching release. Each call that takes that path (including toastScreen when there is no active network) leaves another wake lock held. I'll keep one static WifiLock, created lazily on first use, and stop releasing it. With reference counting off, repeated calls still hold it only once. For the screen, I'll release the wake lock right after acquiring it. The acquire still wakes the display, and nothing stays held.

I could have had keepWifiAlive hand back the lock for the caller to release, the way PowerUtil.initPower returns its lock. But that changes the public signature. A single held lock matches the intent of "keep alive." One edge case: nothing ever releases the static lock, which is acceptable for this helper. The header comment and the inline comment need updating to describe the new behaviour. The tests should pin two things. After keepWifiAlive, the WifiManager shadow reports one active lock, not zero. After toastScreen with no network, the latest wake lock is no longer held.